The generated binding classes set their text through a project-local `TextBindingAdapter`. In some files it comes from the `adapters` package and in others from `text`. Text setting should instead go through the standard data-binding library adapter, so that every binding class relies on the same well-known implementation rather than a custom or inconsistent one.

Right now `ItemBinding.executeBindings` calls `TextBindingAdapter.setText` from the `adapters` package for `titleView`, `actionButton` and `bodyView`. Each call is gated by its dirty-flag mask: 0x50, 0x48 and 0x60. The sibling bindings `CardButtonBinding`, `IconTextBinding`, `ActionPanelBinding`, `BankingCardBinding` and `PlanCardBinding` do the same thing, and `BankingCardBinding` imports the adapter from `text` rather than `adapters`. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already covers this job. Switching to it gives one dependency across all these classes, and the custom adapter classes can probably be retired afterwards.

In this file the fix is only an import swap plus renaming the three call sites. The dirty masks, the click listener and the visibility logic stay untouched. Still to verify: `titleText`, `title` and `subtitle` have CharSequence-compatible types, and every target view is a `TextView` subclass, which the `Button` action views are. One behaviour worth pinning in a test: the library adapter skips `setText` when the new text equals the current one, and it should still set empty text for null. A test should bind, then rebind with the same and with changed strings, and check the rendered text.